Many request classes, UploadUrlRequest among them, assign a freshly built URL, token or encoded parameter string to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Tidy these methods so they return the value directly, with identical behaviour.

In UploadUrlRequest, getToken builds the token with CommonStrings.concatBuilder on "/Upload/getuploadurl", stores it in a local, then returns that local. The parameter method fills a HashMap with filetype set to jpg, encodes it with ParamEncoder.encode into a local p, and returns p. Neither temporary is read again or carries meaning beyond its type. The same pattern recurs across the sibling request classes, for example FeedbackRequest, SayHiRequest and the group requests. I apply one mechanical fix everywhere: return the expression directly. Leaving the locals and suppressing the warning would hide the clutter, not remove it.

This is purely structural. The same calls run with the same arguments in the same order. The returned string is unchanged, as is the nothing-else-happens behaviour, so the existing comments stay accurate. In a few siblings I also drop trailing whitespace. A test should check that getToken and the encoded parameter string are the same as before the edit for a fixed input.